The view setup in the timing detection screen, and in several sibling settings screens, still casts every `findViewById` result by hand, such as `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(TitleView)`. Some lines in the same method already skip the cast, so the style is mixed and noisy, and lint flags the casts as redundant. I'd like these lookups cleaned up so they read uniformly and lint stops complaining. The screens must behave exactly as before: every field points at the same view, and clicks, titles and listeners stay as they are.

In `initView()` the first assignment, `mHumanSwitch = findViewById(R.id.humen_detection_switch)`, and the last one, `mHumenLineView`, already rely on the generic return type. The lines in between wrap each call in an explicit cast to `TitleView`, `ImageView`, `LinearLayout` or `TextView`, with inconsistent spacing after the parenthesis. Since `findViewById` on an Activity is generic in recent SDKs, with a signature of the form `<T extends View> T findViewById(int)`, the compiler infers the target from the field's declared type, so these casts do nothing.

I'm dropping the casts and keeping the assignments as they are. The field declarations already carry the concrete types, so inference picks the same class the cast named. One thing to check before relying on that: each field's declared type has to match, or be a supertype of, what the old cast produced. If a field were declared as plain `View` but later used through a subtype method, the missing cast would show up as a compile error rather than a silent change, which is acceptable. Nothing changes at runtime. Inference produces the same checked cast at the call site, so a mismatched layout still fails with `ClassCastException` at the same point.

The same pattern appears in other activities' `initView` methods, including `SdCardModeActivity`, `VideoCoverActivity`, `MessageNotificationActivity`, `NVRSecurityEmailActivity`, `SIMCardStatusActivity`, `MessageNotDisturbActivity` and `SIMCardOnlineActivity`, so I'm cleaning those in the same sweep to keep the code uniform. The project's compile SDK needs to be at least the level where the generic signature appeared. It probably is, since `mHumanSwitch` already compiles without a cast. Once the casts are gone, the imports for `ImageView`, `LinearLayout` and similar classes still have to stay wherever the field declarations use them, so I won't prune those blindly.

There is no behaviour to unit test here. The meaningful check is that the module compiles, that lint's redundant-cast warnings disappear for these files, and that opening the timing detection screen still binds every view: the day, night, all, home and custom rows toggle their check images, and the sensitivity row still opens its picker.